The path message class is hard to work with. Its base class, parser, stream types and every overridden method go by short, unclear names such as `l`, `h_2`, `g_2`, `a(...)` and `c()`. Nobody can tell which protobuf lite API calls are being made or whether an override matches what the library expects. Neighbouring UI code has the same problem with its Firebase, Kotlin and Anko calls. I want this class expressed in the readable protobuf lite API. Its wire format, size caching, parsing and error behaviour must stay exactly as they are, so it can be maintained and checked against the library.

Today `PathMessage` extends `l<PathMessage, PathMessage.Builder>` and holds a `v<PathMessage>` parser. It overrides `a(h_2)` to write field 1 as a string when `path` is non-empty. It overrides `c()` to compute and cache the serialized size in `d`, with -1 as the "not yet computed" marker. It also overrides a three-argument `a(l.j_2, Object, Object)` that switches over method kinds. In the stream-merge case it loops on tags:
- Tag 0 ends the loop.
- Tag 10 reads the path.
- Anything else is skipped, and the loop ends if skipping reports false.

`n` and `IOException` are both rethrown as `RuntimeException`, with the `IOException` first wrapped in `n`. The parser is created lazily under a lock on the class.

None of that logic is wrong. The problem is that every name hides what it is. These are the protobuf lite types `GeneratedMessageLite`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The methods are `writeTo`, `getSerializedSize` and `dynamicMethod`, and the field is `memoizedSerializedSize`. The visitor call is `visitString`, and the readers are `readTag`, `skipField` and `readStringRequireUtf8`. Spelling them out lets the compiler's `@Override` checks confirm each override really matches a library method. It also lets a reader follow the parsing switch without guessing.

I am doing a one-to-one mapping rather than regenerating the class from a schema. Regeneration with a current toolchain would probably produce a different shape, since newer lite runtimes moved away from `dynamicMethod` and `Visitor`. That would change behaviour I want to keep fixed. A straight mapping keeps the control flow, the empty-string default handling, the tag values and the exception wrapping identical. The only things that change are how the types and calls are named.

A few details need care.
- The nested types `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser` live inside `GeneratedMessageLite`. Because the class extends it, I can refer to them unqualified. The Builder should extend `GeneratedMessageLite.Builder<PathMessage, Builder>`.
- The string read must be the UTF-8-checking variant. That is what a proto3 string field uses, so I map the old `i()` to `readStringRequireUtf8`. I should confirm that against the runtime version the build pulls in.
- The static initializer's `g()` becomes `makeImmutable()`, so the default instance stays frozen.
- Some comments still refer to `d` and `n` by those names. They are worth a look so they don't mislead.

Beyond this file, the build must depend on a protobuf lite version that still exposes `dynamicMethod`, `Visitor` and `DefaultInstanceBasedParser`. `PathMessageOrBuilder` and the other files that use the message should be checked so they compile against the same names. The surrounding UI classes are getting the same treatment:
- Firebase's `OnCompleteListener`/`Task`/`InstanceIdResult`.
- Kotlin's `Intrinsics`, `Lambda`, `Function1` and `Unit`.
- Anko's `doAsync`/`uiThread`.

`PortraitCleaner` moves to `AppCompatActivity` and `DocumentFile`. Some of its fields and `scanFolder` become visible to Java helpers.

Tests should pin the behaviour, not the names:
- A default message with an empty path serializes to zero bytes.
- A non-empty path round-trips through serialize and parse.
- `getSerializedSize` matches the written length and returns the same value on repeat calls.
- Unknown fields in the input are skipped without disturbing `path`.
- Input with invalid UTF-8 in field 1 surfaces as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.
- Merging two messages keeps the other's path only when it is non-empty.